The config accessors in GetConfig have opaque numbered names such as A0001, A0005 or A0031, and several of them share one name across unrelated jobs. A0001, for example, loads the listener switches, clears town locations, stores the heartbeat and reads uniform item ids, depending on its arguments. The plugin's main class and other callers are therefore hard to read and easy to get wrong. Give each accessor a name that says what it reads or writes, and update every caller so the plugin behaves exactly as before.

Right now every read or write of config.yml goes through GetConfig methods, nearly all with numbered names; is_wtr_concurrent is one that is not numbered. In the main class, onEnable calls GetConfig.A0001() to load the four switches that CitizensListener reads, then A0002, A0005, A0006 and A0004 for debug, Towny, scoreboard and dynmap. The start path calls A0031 for the post offices, A0035 to check startBlocked, A0001(towns), A0037, A0012 for speed, and A0018, A0019 and A0020 for heartbeat, async and calibration. A0027 decides autostart. None of these names says what the call does, so a reader has to open GetConfig for each one.

The real trouble is reuse. A0001 is overloaded at least six ways in GetConfig with no shared meaning: no arguments, a long, an int and boolean, a String[] of towns, and the three- and four-argument forms below. P_Citizens also calls A0001 with three and with four arguments. A0011 is the look-close flag with no argument but clears an office owner when given a town. A0003 sets an office owner in one place and aborts a route in another, and A0002 is both the debug flag and a waypoint getter. Only the argument list tells them apart, and that is a trap for anyone editing these calls.

I will rename each method after what it does. loadSwitches, isDebug, useTowny, useScoreboard, useDynmap, autostart, postOffices, checkStartBlocked, clearTownLocations, prepareQueue, npcSpeed, heartbeatTicks, isAsync, autoCalibrate, updateMayors, watchdogSeconds, centralTimeoutSeconds, postmasterAt, and the owner group hasOfficeOwner, officeOwner, setOfficeOwner and clearOfficeOwner. I could add doc comments and keep the old names, or keep them as deprecated delegates. But the callers all belong to the plugin, and comments would not stop someone from calling the wrong A0001 overload. A plain rename with no aliases is cleaner. The comment above chestProtectionOff names GetConfig.A0001 as the setter, so it has to name loadSwitches instead.

Most of the risk is in sending each call to the right new name. Because the overloads differ in parameter types, a wrong mapping such as A0011(stown) to the no-argument lookClose would probably fail to compile. Two one-String methods, clearOfficeOwner and postmasterAt, are the exception: both are called as bare statements, so swapping them would compile. The Towny override block in the central loop and the same logic in Towny_init both need care there. I am leaving alone the names I am not touching now, such as A0029 for flag113, is_wtr_concurrent and Cmdexecutor.A0002. Renaming them can come later.

The rename also reaches Towny_init, which uses postOffices, officeLocation and the owner methods, and P_Citizens, which uses lookClose, hasWaypoint, abortRoute, getWaypoint, npcSlot, lastWaypointIndex and markRoute. Other classes that still call the old names need a search across the project before this builds. The P_Citizens comments that mention A0054 and A0077 refer to fields, not GetConfig methods, so they can probably stay as they are.

Behaviour must not change, so tests should pin values rather than names. loadSwitches should set chestProtectionOff and skipChunkUnload to the inverse of Chest_protection and Keep_chunks_loaded, and set the other two switches directly. heartbeatTicks, watchdogSeconds and centralTimeoutSeconds should still fall back to 40, 60 and 30 when the keys are missing. postOffices should return an empty array when there is no Offices section. A Towny check should confirm that a not_mayor result clears a stored owner, and that a different mayor name replaces it through setOfficeOwner.